The protocol message classes, including UpdateProposalDispatchMessage, still use the string-concatenation helper from the old top-level `strings` package. That helper now lives under the app's own package tree. The messages should use the new location so the protocol layer stops depending on the old package and builds against the current layout.

In its type-check path, UpdateProposalDispatchMessage throws a RuntimeException when the class is not the expected one. It builds the message with StringModels.concat, joining the class name, " does not extends ", and the target class. That helper is imported from `strings.StringModels`. The same concatenation now lives as `Strings` in `app.layout.coordinates`. The sibling messages are moving the same way: FinishPointRadarMessage, SetDefaultCreditCardMessage, FavoriteAddress and others. In those siblings, other top-level packages are also being moved under `app`, such as `messages.Uuid` to `app.messages.Uuid`.

My plan is to swap the import and the one call site. I will not add a local wrapper or keep the old class as an alias, because the point is to drop the dependency on the old package entirely. The exception text has to stay exactly the same. This assumes `Strings.concat` takes the same varargs and returns the same string, which I still need to confirm.

This file needs nothing beyond the import and the call. Any message classes not yet converted need the same edit. A test should pass an unrelated class into the check and assert the exception message matches the old wording exactly.